The playlist manager service no longer compiles against the current PlaylistSerializer and playlist builder APIs. When loading a saved playlist it calls the serializer through an old load method, an old failure check, and old field names for the serializer's ID and saved time. Saving uses an old save method. When expanding a compressed playlist, it copies the playlist's options instead of its image URL. Loading, staleness checks, saving and expansion should behave as before, and expanded playlists should keep their image URL.

Today, loading reads the current time, then calls loadFromFile on the serializer. It gates on isCancelled and hasFailed, logs the serializer's id, and computes age against savedTimeMillis. Saving builds a PlaylistSerializer, logs its id, and calls saveToFile. Expansion chains setTitle, setDescription, setCategory and setOptions before addTracks. The serializer now exposes open, save, isFailed, playlistId and timestamp, and the builder works with setImageUrl and the matching getImageUrl on the playlist. So every one of these call sites is stale.

The fix is a rename at each call site. I keep the surrounding logic as it is: the time is still taken before opening the file, the cancelled/failed gate still returns null without touching the LOADING status, and the maxAge comparison is unchanged. I use save rather than any other name, because the sibling managers are moving to the same open/save pair. On the builder I replace setOptions with setImageUrl(p.getImageUrl()). I don't keep options alongside it, because the other managers drop options the same way. Category stays where it is, so the image URL is the only new field copied. The null check on playlistSerializer sits after it is dereferenced for the log string. I leave that ordering alone here.

Other managers and the serializer itself change with this, so the rest of the project needs a look for any remaining callers of loadFromFile, hasFailed, id or savedTimeMillis. A test should save a playlist, open it again, and check that the restored ID matches. It should also check that a timestamp older than maxAge is rejected as STALE, a future timestamp is rejected, and an expanded playlist carries the source's image URL and category.